Image posts from the timeline post dialog upload their files directly and then create the post. They skip the shared upload path that compresses the images, reports each uploaded image for tracking, and ties the upload to the dialog's view lifecycle. Image posts should use that path, and the progress dialog should still advance.

Today the image branch runs inside workAsync. It calls ImageUploader.upload(coverList, progressListener), builds an ApiPostCreateBean with type IMAGE, the content text and one ApiPostCreateMediasBean per URL, then switches to Dispatchers.Main to call createPost. TimelinePostUploadWork already does this job more fully. It compresses the paths, reports each image through UploadImageTrack, sends failures to onUploadError, and binds its job to dialog.viewLifecycleOwner. I will hand the branch to it, passing the scope, coverList, the dialog, uploadDialog, content and a progress callback, rather than keep two copies of the flow. The work class calls dialog.createPost, so createPost has to be reachable from it. Its visibility still needs a look.

The work class reports progress with four untyped arguments. I will cast sent and length to Long and turn them into a percentage for progressListener. A length of zero or less must be skipped so nothing divides by zero. Progress is per file, so the bar probably restarts for each image. Tests should pin the percentage maths, the skip at zero length, and that a successful upload creates an IMAGE post whose media match the upload results.